Every Robolectric test class spins up its own local shop server in a setup method and stops it in a teardown method. The same boilerplate is copied across many test files and is easy to get wrong in the next one. I'd like the server lifecycle handled in one shared place.

Right now EditProductTest keeps a ShopServer field. It assigns it from TestSupport.startServer() at the start of setUp, and a separate @After tearDown calls server.stop(). ChatTest, ProductDetailsTest, FavoritesTest and the other test classes repeat exactly the same pattern. None of the test bodies seem to need the field itself, only the running server.

I'll put the lifecycle into a JUnit rule on TestSupport, ShopServerRule, and declare it as a public final @Rule field in each class. The rule starts the server before each test and stops it afterwards, even when a test fails. For EditProductTest this means the ShopServer import, the After import and tearDown all go away. setUp keeps signIn and the firebase.storage.dir property. Ordering matters here: the rule wraps @Before, so the server is up before signIn runs. That keeps the current sequence.

Classes that only started the server, like HomeTest and SearchTest, lose their @Before entirely. Every existing test should still pass unchanged, and that is the real check.